On the change-login-password screen, the verification step is wrong. A user without SMS verification enabled is still blocked with "no mobile code". A user with neither Google nor SMS verification enabled is also asked for a Google code. Each user should only be required to enter the codes they actually have enabled.

Right now, when googleStatus is 0, the submit handler always insists on a non-empty smsAuthCode, even if isOpenMobileCheck() reports 0. A user with no SMS check can never get past the snackbar. The second branch is keyed only on isOpenMobileCheck() == 0, so it fires for anyone without SMS, including users whose googleStatus is also 0. For a user with neither check, the first branch calls changeLoginPwd and then the Google branch runs too. That can block on an empty cv_google_verify_code or send a second request.

I want each condition to match what the user has enabled. In the no-Google branch, I'll require the SMS code only when isOpenMobileCheck() == 1. I'll give the Google branch googleStatus == 1 so the two branches can't both run. I'm guarding the existing conditions rather than restructuring the flow, to keep the change small. The case where googleStatus is 1 and mobile check is 1 probably falls to later code, which I still need to look at.

Tests should cover the four combinations of the two flags. Each should give exactly one changeLoginPwd call, and the missing-code prompt should appear only for a check that is enabled. It's also worth confirming that the layout still hides the code inputs that aren't needed.